When the start of the most recent period is moved earlier on the home screen, the previous period's cycle is stored one day longer than the real gap between the two starts. The same fix through the other branch stores the plain difference, so the two paths disagree. Cycle lengths and the predictions built on them should use the same day count whichever way the start is edited.

In HomeFragment, the FIRST branch takes the second-to-last confirmed record, copies it into Realm, and sets its cycle to DateFormatUtils.differentDays(preConfirm.getStart_on(), date) + 1. The comment calls this inclusive of both days. The later branch sets the cycle of the same second-to-last record to differentDays between its start and the last record's start, with no + 1, and its comment even points out the difference. A cycle is the distance from one start to the next, so the inclusive count is off by one. I drop the + 1 so both branches store the plain difference, and I reword both comments to say they now agree.

The HomeFragmentTest scenario that moves the start to day(-2) should now assert the earlier record's cycle exactly, which is 38 in that setup. Without that check the off-by-one slips through, because the other assertions only look at starts and durations. In CalendarFragment, inserting a period between two confirmed ones appears to leave stale predictions in place, and it probably needs the predicted records cleared before new ones are added. A calendar test should check that the confirmed starts and the three predictions stay correct.